Clean up the splash screen. It launches the main screen through a public static helper that only hands back its own `activity` field. This is needless indirection, and it leaves an odd static accessor on the class. The screen should use its own activity reference directly, with the same navigation behaviour.

In SplashActivity, the animator listener's completion callback posts a Runnable with runOnUiThread. That Runnable calls AppUtils.startActivityByClass(getHostActivity(SplashActivity.this), MainActivity.class). The public static getHostActivity only returns activity.activity, the field probably inherited from BaseActivity. Because the Runnable is an inner class, it can read that field directly. The helper adds nothing except an extra public entry point and the android.app.Activity import. SpeedStartActivity has the same pattern with getHostActivity and getActivityOf, so I'm cleaning both classes the same way for consistency.

The fix is to pass activity directly in the Runnable, delete getHostActivity, and drop the now-unused Activity import. Inlining is better than keeping a single shared helper, because the field is already reachable everywhere it is used. Before deleting, I still need to search the project for other callers of SplashActivity.getHostActivity, since it is public. Behaviour is unchanged: the same object is passed to startActivityByClass. A simple check is that the main screen still opens when the splash animation ends.